Four screen behaviours have no regression test, so a change that breaks any of them would go unnoticed. On TAJ241, downloading a notice with no row chosen should use the first row and say it has nothing to download when that notice is not yet processed. On TAJ109, withdrawing a rejection should answer once, and asking again in the same window should give one answer. On TAJ104, a person searched directly after someone with an earlier certificate should get a new certificate without touching the earlier one. On TAJ203, the receipt date should be saved for the number that was searched, even if the number field was edited before saving.

The screen test class already drives windows through a small set of helpers. nyit opens a window by class name, ir types into a named field, mezo fetches a named component, and kattint presses a named button and returns the messages the screen raised as a list. Existing tests check that list's toString or its size, and query the database directly through JdvQueryClient.getFirstPage when the effect lands in a table. I will write the four new cases the same way and not add new harness code.

For TAJ241 I search on 100000041 and expect no messages. Then I press ertLetoltesButton without selecting a row. The expected text is "A kiválasztott sorhoz nincs letölthető értesítés". That shows the screen fell back to the first row and saw that its notice is not yet processed. It also shows the screen did not fail on a missing selection.

TAJ109 is harder. The screen probably reacts to the TAJ number through a key listener, and ir probably only sets the text. So after typing 100000096 I dispatch a KEY_RELEASED event for '6' on the field inside SwingUtilities.invokeAndWait, so the screen's own lookup runs as if a user had typed. The field is cast to JTextComponent, which is probably already imported because I am not adding an import for it. The first press of jButton1 must give exactly "Az elutasítás visszavonásra került!". The second press in the same window must give a list of size 1. I check only the count there, not the text, because the point is that one answer comes back and not a duplicate or an empty one.

For TAJ104 I search 123456788, the person with an earlier certificate, and then 100000041 in the same window. Both searches should be silent. I pick index 1 in bizonylatComboBox on the event thread and press nyomtatButton. Then I read kiadas_modja of taj_szm_igazolvanyok row 4 and expect "2". That row probably belongs to the first person. So the check pins that printing for the second person does not overwrite state left from the first search. The exact value depends on the test data and still needs a look when I write it.

For TAJ203 I search ragszam 120, then change the field to 999 before saving. I set the receipt date on the tertivevenyDate JdvDatePanel to "20240210" through setDatum on the event thread, and rogzitButton must raise nothing. I then count rows in taj_szm_igazolvanyok with id 4 and ut_terti_veveny_datum equal to DATE '2024-02-10' and expect 1. The count comes back as a Number and I compare its intValue. This pins that the save is keyed to the searched record and not to whatever the field holds at save time.

Only imports are needed besides the tests themselves: KeyEvent, JComboBox and JdvDatePanel. Each test changes shared data, so how it interacts with the existing setup and teardown, and with the other tests that use row 4 or these TAJ numbers, still needs a look.